The ODI current-match fragment keeps its current-match adapter in a field named adapterUpcomingMatch. That name is misleading: it suggests the fragment shows upcoming matches. Adapter fields across the match, squad and player fragments should be named after what they actually display, so readers aren't confused.

FragmentOdiMatchCurrent reads the match list from its arguments and builds a CurrentMatchAdapNew over it. It stores that adapter in a field called adapterUpcomingMatch. The name probably came from copying an upcoming-match fragment. Anyone scanning the code would assume the wrong list type. I'll rename the field to adapterCurrentMatch and update its assignment and the setAdapter call. Behaviour is unchanged, including the NoDataOperation check on arrayList.size(). A field-level rename seems better than leaving a comment, because the mismatch reappears in several siblings.

The same cleanup belongs elsewhere. The upcoming fragments use a field named UpcomingMatchAdapNew, identical to its class, which shadows the type; that becomes adapterUpcomingMatch. The recent fragments become adapterRecentMatch. FragmentSquad's field becomes adapterSquad. FragmentPlayerSearch's becomes adapterPlayers, and that includes its notifyDataSetChanged call. Each field is package-private, so I still need to search for outside references before renaming. No new test is needed. Compiling and confirming each list still renders is enough.